The signed-request code in the model classes names the same values differently in each method. The signature string is called mapSortString, signCellid or sign. The timestamp is t, lastTime or timestamp. The map is maptmp or stringStringHashMap. I want consistent, descriptive names so every signing block reads the same and is easier to compare and maintain.

In DetailsModel, both the goods-info and collect methods build a params map with id and timestamp. They pass it to MapSortDemo.getMapSortString and keep the result in a local called mapSortString, which is then put on the RequestParam under "sign". That name says how the value is made, not what it is. Other models already call it sign, and a few use names like signCellid that say nothing useful. This is a rename only. The value stored under "sign", the fields on the request and the endpoints all stay the same.

I'll rename the local to sign in both DetailsModel methods. I'll align the sibling models the same way: the sign string becomes sign, the timestamp locals t and lastTime become timestamp, and the signing maps maptmp and stringStringHashMap become map. I'm not touching which fields are signed or sent, so the existing comments about sign coverage still hold. No behaviour changes, so the test to keep passing is one that pins the posted parameters and sign for each request.